The main screen's create-file sheet and its sort dialog are wired to the main fragment through a callback kept in the dialog package. That callback belongs with the main screen. Both dialogs should still reach the fragment, and an applied sort should re-sort the document lists.

Today this click handler builds BottomCreateFileDialog and the sort form of FileInfoDialog with MainFragmentClickCallback(fragment), imported from the dialog package. MainFragment does the same for its create button. The dialogs only use the callback to get at the fragment, for example to call onBottomCreateNewFileClick. So the dialog package depends on a type whose whole job is wrapping MainFragment. I will put a small callback class in the main package instead. It holds the fragment and has a fileSortChange method that pushes the chosen SortViewType to the activity-scoped MyDocumentViewModel, which every list page observes.

The dialog constructors have to take the new type. Every place that builds them must switch over: this handler in two spots, and MainFragment. Because the new class sits in the same package as this handler, the dialog import simply goes away. Whether the old class has other callers still needs a look before it is deleted.

One edge case: fileSortChange calls requireActivity, so it throws if the fragment is detached. A test should check two things. Tapping doc, xls and ppt reaches onBottomCreateNewFileClick with TYPE_WORD, TYPE_EXCEL and TYPE_SLIDE. Applying a sort reaches the activity's view model through changeSortView.